The Kotlin compiler flags redundant casts in ReviewActivity: the data-binding result is cast to its own binding type, and the scroll view's last child is cast to View. The scroll listeners in HomeFragment and DrinkFragment have the same cast. These warnings should go away, and behaviour should stay the same.

In ReviewActivity's onCreate, the result of DataBindingUtil.setContentView is cast to ActivityReviewBinding, but mBinding already has that declared type. The generic return type is therefore inferred from the property, and the cast adds nothing. In the scroll listener, getChildAt already returns a View, so casting it to View is also a no-op. The compiler reports both as "No cast needed." Dropping the cast on the binding is enough. For the child view, I give the local an explicit View type. That keeps the type clear to readers and pins the platform-typed result of getChildAt to a non-null View, without a cast. The diff computation and paging logic stay as they are.

HomeFragment and DrinkFragment have the same scroll-listener pattern, so I make the same edit there for consistency. One edge case to keep in mind: with no children, getChildAt would return null. The explicit View type then throws at assignment rather than at a cast. That is effectively the same failure as before. There is no logic to unit-test here, so a compile without the redundant-cast warnings and a quick scroll-to-bottom check are enough.